Tapping an item that routes through `clicks` does nothing the first time. The call only arms a listener for the next tap, so rows and links need two taps to open. A single tap should act right away, while repeat taps within 600 ms are still dropped.

Right now `clicks` just forwards to `clickWithTrigger`, and that only calls `setOnClickListener`. When `clicks` is called from inside a click that is already being handled, probably from a layout binding or an adapter, it replaces the view's listener instead of running the block. The work only happens on the following tap. The throttling itself is sound: `lastClickTimes` holds the last accepted time per view, a view with no entry always passes, and a later click passes once `now - last >= time`.

I'll move that check into a private extension, `trigger`, which both entry points share. `clickWithTrigger` keeps installing a listener that calls it, and `clicks` calls it directly with 600 ms. Because the private extension runs on the typed receiver, the block can take `this`, which drops the unchecked cast. Both paths write to the same map, so a view gets one shared throttle window.

The circumference adapter binds its row under the wrong variable name. Probably it should be `dimensionLogsBean`, but that needs a look. Tests should tap a list row or link once and assert that the target page starts. A second tap within 600 ms should do nothing.